The sleep timer item view for reading aloud in the EPUB viewer should build against the shared sleep-timer UI state and item listener. These are now used by the sleep timer dialog and the item binding, so the timer sheet works the same in the EPUB and PDF viewers. Today the view still points at the old epub.ui.state types.

The item view in epub.ui imports EpubTTSSleepTimerUiState from epub.ui.state. The sleep timer dialog and the SelectableItemBinding2 binding now take that state from kr.co.quasanex.youngkangapp.scene.fragment.epub.state. The binding reads it through isSelected(), getLabel() and getTime(), and the new viewer SleepTimer reads item.id and item.time. If the view keeps the old import, it hands a different type to the binding, and the build breaks.

I switch the state import to the shared package. I also import OnEpubTTSSleepTimerItemViewListener from EpubTTSSleepTimerItemView under the alias EpubSleepTimerItemViewListener, the same alias the dialog uses. That way the name used in this file stays as it is. An alias is smaller than renaming every use. I still need to check that no leftover declaration of the old listener in this file clashes with the alias. A test should check that selecting an item updates the label and selection in the binding, and that an item with no time hides the time title.